The response model classes annotate their JSON key names with an unclear `yl.c_2` annotation instead of the standard Gson one. Readers can't tell what maps the JSON, and tooling that expects Gson's annotation may not pick it up. The models should declare their key mappings with the ordinary, recognizable Gson annotation.

Today `ConstantData` maps its four properties to the JSON keys "curTime", "data", "message" and "success" through `@c_2`, imported from `yl`. The class is `@Keep` and renames one property: the "data" key becomes `constantLists`. That rename makes the annotation matter, because the property name cannot be used as the key. I am switching to Gson's `SerializedName` with the same key strings, so the mapping stays identical. The `@Keep` annotation and the property types stay as they are.

The same swap has to happen across the other response models. Some of them use the `@field:` use-site target, and I keep each file's existing target rather than making them all the same. A test should parse a sample JSON body into `ConstantData` and check that "data" fills `constantLists` and the other three fields come through. I should also check whether anything still imports `yl.c_2`.